When the statement attachments screen opens, the polling starts checking the statement's status right away, and nothing loads the user, the statement's document or its pages first. The screen should load those first, waiting and retrying until the statement names its document, and only then begin the regular status polling. Without this, the document to sign never appears.

Today PollDocumentStatusEffect, the block that InitialLoadLambda starts on the view model's container, only wraps viewModel.pollStatementStatus(intervalMillis, scope) in a suspend lambda and starts it uninterceptedly. So the first load never runs. That load is the user's profile, the statement reloaded until it carries a document id, then the document and its pages. DocumentSignContinuation already does this work, retrying every interval. I can run it inside the same suspend block, ahead of the polling, with the same viewModel, intervalMillis and scope. That keeps one container job, and the status polling starts only after the load returns. Launching the load as a separate intent would let polling race ahead of it.

DocumentSignContinuation reads names that the view model does not have yet: sessionRepository, profileRepository.getSignDocument, attachments, getStatement, StatementReducers and ApiErrorModel.message. These need extension properties and functions in another file. The doc comment must describe both phases. A test should pin down three things. A statement whose document id is null or empty is retried until it names one. The document and its pages land in state. Polling starts only after that.